When Back is pressed during a PDF save in the template editor, the "Stop saving?" question appears, but the save should not finish behind it. The save should wait until the user answers. If they choose No, the question closes, the PDF is written, and a later Save should again produce a PDF and the result dialog, just as the first save did. If they choose Leave, the save stops and the editor closes with no PDF. Today the pause and its clean-up are not tied together reliably.

In `TemplateEditorActivity` the pause during a save is spread over separate flags: `saveInProgress`, `exitPending` and `running`, next to `saving` and `stopRequested`, which already delegates to `discardRequested`. The comment I want to attach says the waiting happens in `saveToPDF`. Showing the question sets one flag and No clears another, so the save can be waiting on one flag while the dialog changes a different one. The likely result is a save that runs on while the question is up, or a flag left set after No that makes the next Save behave differently. I want one piece of state behind all three names.

I could rename every caller to a single flag. Instead I keep `running` as the only backing field and turn `saveInProgress` and `exitPending` into delegated properties of it, in the same way `stopRequested` already delegates. Existing call sites keep working, and showing the question and answering No now act on the same value. The catch is that anything that set these flags for a different reason now shares that value. I still need to check every reader and writer of `saveInProgress` and `exitPending` in the activity.

The test should not just poll until `saving` is false, because that passes even if the save never paused. After the question appears, it should idle the main looper for a second and then assert that the dialog is still showing, `saving` is still true and `savedPdfPath` is still null. After the click, it should idle again and check that the dialog is closed, `saving` is false, the activity is finishing only on Leave, and the file count in the export directory matches. In the No case it should press `template_save` a second time, wait for a new path, and expect `resultDialog` to be showing, the file to exist and one more file in the export directory. That covers stale state carried into the next save.